The folder edit sheet's listener names do not say what each callback means. "onConfirm" fires when a limited action should open the purchase screen, and "onConfirmWithColor" fires when the user saves a folder's color and name. Both read as the same kind of confirmation, which misleads anyone implementing the sheet. The listener and its methods should be named for what they actually signal.

FolderEditCallback implements FolderEditLayout.FolderEditListener. Its onConfirmWithColor(int color, String name) updates the folder named by folderKey and rebuilds the files list. Its onConfirm(CacheUtils) only forwards to container.showPurchaseScreen. onCancel does nothing. The two "confirm" names hide the fact that one is a real save and the other is a limited-action path that shows purchasing. I'm renaming the interface to ActionListener, onConfirmWithColor to onSave, and onConfirm to onLimitedAction, so each name matches what the call does. The parameters and bodies stay as they are, so behavior doesn't change. A bigger split, such as separate listeners for save and limited actions, would be more churn than the confusion warrants.

Since this is an interface rename, every implementer and caller has to move in step. The Kotlin FolderEditCallbacks in PDFFilesNavigationContainerMain needs the same renames. The FileNavigatorTest call that creates "Week 2" through the callback has to call onSave. The FolderEditLayout declaration, and wherever the layout invokes these methods, also needs updating, but I'll confirm those spots across the project. The @Override comments naming the interface should follow as well. The test already pins the save path: after onSave, the root list should contain the new folder. That's enough, since the only thing that matters is that the code compiles and the dispatch still works.